The member API calls hardcode their protocol values as bare string literals: the version "1.0" sent to the token-by-onetime-code and token-information endpoints, and the "payco_app" sid sent to the exid lookup. When the server API version or the sid changes, someone has to hunt these literals down in the request builders and risk missing one. These values should come from the login module's shared constants, so they are defined once and every member request stays consistent.

MemberApi builds three requests. The onetime-code token exchange sends "version" as a form body field. The token-information call sends it as a query parameter. Both use the literal "1.0". The exid request sends "sid" with the literal "payco_app" next to the aid. Nothing ties the two version literals together, so a bump to one could easily miss the other. The sid also sits inline with no name explaining what it means.

The login package already has a PaycoLoginConstants class. I'll reference two named constants from it: MEMBER_SERVER_API_VERSION for both version fields and AID_SID for the exid sid. That means importing PaycoLoginConstants alongside PaycoLoginConfig and PaycoLoginInstance. I could put private static finals inside MemberApi instead. But these values describe the server contract for the whole login module, and other classes may need the same version or sid. Keeping them in the shared constants class means there's only one place to edit. I still need to check that PaycoLoginConstants defines both fields. If it doesn't, I add them with exactly the current values, "1.0" and "payco_app". The point is a refactor, not a protocol change.

Other values stay inline: "informationYn" with "Y", "toast_bid" with "donotsetcookie", and the path segments. Only the version and sid are pulled out. The wire format must not change. A test should build each of the three requests and assert three things. The version body field and the version query parameter both equal "1.0". The sid query parameter equals "payco_app". The two version fields stay equal to each other. That pins the constants' values so a later edit to them is caught.